The time helper that labels gallery items gets three things wrong. After midnight, a long-running app still treats the day it started as "today". An item from the previous day is only recognised as yesterday within the same month, so the 31st is not yesterday when today is the 1st, and the year is never compared. Times in the noon hour show as "00:mm PM". Date grouping and time labels should stay correct across midnight and across month and year boundaries, and noon should read "12:mm PM".

The helper is a lazily created singleton. Its constructor captures `latestDate` as the first ten characters of the formatted current date and builds `calendar` once. Nothing refreshes either value later, so a process that lives past midnight keeps comparing items against yesterday's date. The existing comment already admits this. `getCalender()` also hands out the shared `calendar`, so a caller that changes it alters `before()` and the getCurrent* results for good. The smallest fix is in `getInstance()`: every fetch resets `calendar` to `System.currentTimeMillis()` and recomputes `latestDate`. The alternative is to make every caller build a fresh instance, but callers rely on the shared one, so refreshing on fetch keeps their behaviour intact. I will update the constructor comment and the `getCalender` javadoc so they say that `getInstance` resets the value to now.

`before(c1, c2)` currently compares `c1Day == c2Day + 1` with equal months and no year check. That fails at every month boundary and wrongly matches the same day-pair in a different year. Calendar arithmetic is the better approach than hand-coding month lengths. I clone c1, add -1 to `DAY_OF_MONTH`, and then require day, month and year to match c2. The clone matters: mutating c1 in place could be the shared `calendar`, and that would break later results. This also covers January 1st stepping back into December 31st of the previous year, and March 1st stepping back to February 28th or 29th.

In `getWithAmPm`, hour 12 returns "00:" with " PM". That is simply wrong; it should return "12:" plus the minutes and " PM". I leave the other branches (hour above 12 and hours below 12) untouched. Hour 0 probably deserves a look, but I am only fixing the noon case here.

Tests should pin down several cases. Fetching the instance after the clock has moved should yield the new `latestDate`. `before` should be true for Jan 1 versus Dec 31 of the previous year and for Mar 1 versus the last day of February. It should be false for the same dates a year apart. A noon timestamp should render as "12:mm PM". Other behaviour changes in the same work, such as size formatting and fragment listener restore, belong to their own files and tests.